Every `DataRequestControl.requestData` call across the app passes the connection type as a bare literal `2`, so nobody can tell from the call site what kind of request it is. The literal should give way to the framework's named value for a POST connection. Readers should see the request type at a glance, and the calls should no longer depend on an unexplained magic number that could drift from the framework's definition.

In this activity, `doModifyPasswd` and the captcha request both call `DataRequestControl.getInstance().requestData(...)` with a hard-coded `2` as the connection-type argument, placed between the URL and `ServiceUtil.getHead(this, false)`. The same pattern repeats in many other screens: friends, chat, reports, home, sharing and others. The framework package `com.sf.client.fmk.control` already offers `DataConfig`, which holds the connection-type constants. Taking the POST constant from there makes the intent explicit. It also keeps call sites correct if the framework ever renumbers its types. A local constant in each activity would just duplicate the magic number.

Each file needs an import of `DataConfig`, and `2` is swapped for `DataConfig.CON_TYPE_POST` at each call site. I'm assuming that constant equals 2, so behaviour should not change. I still need to confirm the value in `DataConfig`, because a mismatch would quietly switch these requests to another method. A grep for remaining `requestData` calls that still pass a numeric literal should show whether any call sites are left. A test, or a quick check on the request, should confirm that the password-update and captcha calls still go out as POST.